FilterChain currently pushes init, destroy and output-size changes down to every member filter, even though only the chain itself is ever drawn. It also quietly drops null filters. The chain should manage only its own lifecycle, leave its members alone, and have documentation that says so. That keeps what it does easy to follow and keeps it from touching filters it never draws.

Right now FilterChain overrides init, destroy and onOutputSizeChanged. Init and onOutputSizeChanged call super and then loop over its filters; destroy loops over them first and then calls super. The constructor also skips a null list, and addFilter skips a null filter. Yet the chain is the thing being drawn: it runs each filter on the previous one's output itself. So the members' own lifecycle hooks do nothing useful for the result. Forwarding them is extra coupling that implies the members are drawn objects with their own state. I'll drop the three overrides so the GpuFilter defaults apply, and say in the class javadoc that only the chain's own init and destroy count.

The null guards go as well. A null filter would now fail when the chain runs instead of being skipped, so I need to check that callers never pass one. Members also stop receiving size changes. The per-pixel filters probably get width and height on each call, but any member that caches the size still needs a look. A test should show that init and destroy on the chain don't reach its members, and that filters still apply in order with the slider scaling.